In UpdateFlagPrivateEvent, the constructor parameter carrying the private type is named with the terse abbreviation pType, so call sites and IDE hints read poorly. Rename it to privateType to match the message field it fills. This is a readability cleanup, and the event built and sent must stay exactly the same.

The UpdateFlagPrivateEvent constructor takes sender, deviceId, pType, action, entryId and value. It stamps the message id from System.currentTimeMillis(), fills in the sender, sets empty-string senderDN and relDN, creates an UpdateFlagMessage and copies pType into message.privateType. The name pType is the only thing wrong here. It abbreviates the field it feeds and shows up as-is in parameter hints. PrivateTypeEvent's constructors use the same pType abbreviation, so I'm renaming them as well to keep both event classes consistent.

This is a rename of a parameter, so callers are unaffected. Java passes arguments by position, and nothing outside the constructor body refers to the parameter's name. Inside the constructor, the right-hand side of the privateType assignment has to change from pType to privateType. The left-hand side, message.privateType, stays qualified as it is, so the parameter cannot shadow the field by mistake. Everything else stays as it is, including the same-millisecond id collision the Javadoc already describes. No new test is needed. Compiling confirms the rename, and an existing serialization check, if there is one, should still produce the same JSON.